The two dialog helpers in our base fragment, showLoadingDialogPlus and showMessageDialogPlus, drive DialogPlus through one-letter calls such as a(...), c(...), d(...), e() and f(). Nobody can tell from reading them what each step does: which call sets gravity, which sets the footer, which builds the dialog and which shows it. Please rewrite these helpers against DialogPlus's descriptive API, the same style other code such as the IMCMDService order dialog already partly uses. Behaviour must stay exactly as it is today.

Both helpers build a DialogPlus the same way. They take the fragment's activity, a ViewHolder on R.layout.dialog_content, centre gravity, a non-cancelable flag, the R.layout.dialog_footer_horizon footer and 48 padding on every side. They then look up btn_first in the footer and dialog_content in the content. The loading helper fills the R.string.dialog_random_tips template with the given content. The message helper sets the text, switches dialog_loading between VISIBLE and GONE and relabels the button. Finally each helper shows the dialog and attaches a click listener. All of this is written with opaque single-letter methods. The order dialog in IMCMDService already starts with newDialog and setContentHolder and then falls back to the same letters, so the readable API is clearly available. The letters are simply harder to maintain.

The risky part of the rewrite is that "a" is overloaded and means something different depending on its argument and receiver. With the activity it is newDialog. With a ViewHolder it is setContentHolder. With false it is setCancelable. With a layout id it is setFooter. With no argument on the builder it is create. With no argument on the built dialog it is show. Elsewhere d maps to setGravity, c to setPadding, e() to getFooterView and f() to getHolderView. In showLoadingDialogPlus the content lookup is a(R.id.dialog_content) called directly on the dialog, so I map it to the dialog's findViewById rather than to getHolderView. That keeps the lookup path as it is now, even though the message helper goes through the holder view. I keep the assignment to the dialogPlus field in the loading helper and the local final dialogPlus1 in the message helper, because the dismiss listener needs that instance.

I am not adding any wrapper or shared builder method, even though the two builder chains are identical. The goal is a one-to-one rename that a reviewer can check against the old calls. Merging the chains would mix a refactor into what should be a behaviour-neutral change. The other DialogPlus and SuperCardToast call sites, such as the order dialog's isShowing/show check and the toast's duration and text, probably need the same rename. I still need to check whether anything else in the project calls these libraries through the short names.

A test should confirm that each helper opens a centred, non-cancelable dialog with the footer layout. It should check that btn_first is found in the footer and gets the expected listener: ClearCodeClickListener for the loading dialog, and DialogDismissClickListener bound to the same dialog for the message dialog. It should also check that the message text and button label are applied, and that dialog_loading is VISIBLE when isShowLoading is true and GONE when it is false.